In the drama episode selection panel, the episode marked as watched is not the one actually played; a different entry gets highlighted. Opening the panel on a given episode should show the right group of 30 episodes with that episode in view.

onWatchedEpisode receives both an index and an episodeIndex but passes index to markWatched. The episode that was watched is episodeIndex, so the wrong row gets marked. index is probably a position in some other list, such as the drama or feed position, not the episode number. The fix is to pass episodeIndex and leave index unused. I still need to check whether markWatched expects a zero-based or one-based number and whether episodeIndex can be null, since it is an Integer.

When the panel is shown, the code writes the computed set, (dramaId - 1) / 30, straight into the currentSet field before calling showDramaSet. If showDramaSet compares the incoming set with currentSet to decide whether to switch tabs or reload items, this early write probably makes it think nothing changed, so the view is not refreshed. I compute the set into a local and let showDramaSet own currentSet; I need to confirm that it actually assigns the field. The scroll offset stays dramaId - set * 30 - 1. Tests should cover a dramaId of exactly 30 and 31, and reopening the panel on a different set.